Several request methods on IRemoteRequest demand non-null values that callers often do not have. A live stream can start without a title, ticket gift or event. A settings update may leave the title alone. A user lookup may have no conversation id. An unfollow may carry no tag, and a recharge follow-up may lack a payment intent id. Some calls also have no event emitter to pass. Today callers must invent placeholder strings or force-unwrap. The wanted outcome is that these optional inputs can be passed as null through the whole request chain, with no dummy values.

IRemoteRequest declares these parameters as non-null String or RemoteEventEmitter: title, ticketGiftId and eventId on createLive; title on liveSettingUpdate; conId on getUserDetail; rfTag on unfollow; and paymentIntentId on cardsRechargeAfter. The emitters on getLiveToken and liveCommonReport are non-null too. The doc comment on liveSettingUpdate even says the title may not be null, while its two Int siblings already accept null. So a caller that wants to leave the title unchanged has no honest way to say so. Neighbouring methods such as messageReportACK and socketReportACK already take a nullable emitter, so this is an inconsistency, not a deliberate rule.

The root cause is that the interface is stricter than the data. These values come from optional UI state or server payloads. The layers below, the safe-call helpers and the Retrofit createLive endpoint, are being widened to the same nullability so null can flow straight through. I loosen each parameter to its nullable type rather than add overloads or default empty strings. An empty string would be sent as a real field value, and the server would probably read it differently from an absent field. Retrofit leaves a @Field out of the form body when its value is null, which is the behaviour I want. I also rewrite the liveSettingUpdate comment to say a null title means the title is left unchanged.

The other parts must match. Every implementation of IRemoteRequest has to take the nullable types in its overrides, or it stops compiling. The same goes for createLiveSafeApiCall, getUserDetailWithConSafe and the TaldazoApi createLive signature. Where an implementation uses the emitter, it must call it with ?. instead of assuming a value. getUserDetail still keeps a non-null emitter and its default rfTag of 0. I still need to check each implementation for places that dereference these strings, such as string templates or length checks, that would break on null.

Tests should show three things. createLive with a null title, ticketGiftId and eventId sends a request that leaves those fields out. liveSettingUpdate with a null title does not change the existing title. getLiveToken and liveCommonReport run to completion without an emitter and do not throw.